The ad-exchange view code looks up layout, view and drawable ids through more than one helper. Some classes use a package of resource-id helpers, others use an older nested ResourceLookup, and the animation classes are imported from two different package paths. The helper method names also don't match the resources they resolve, so it is hard to tell which XML item a call refers to. All view builders, including the drawer panel, should resolve resources through one consistent set of helpers whose names line up with the resources. The behaviour seen by users must not change.

Right now DrawerPanelBuilder imports DrawableIds, LayoutIds and ViewIds from com.solsalio.View.res. It calls methods named for their role in the drawer: handleBottomClosed and handleTopOpened for the handle backgrounds, drawerBottom and drawerTop for the panel layout, drawerListItem for the row layout, and drawerList, drawerToggleButton and drawerMoreButton for the child views. Other builders follow the same pattern with their own role names. RecommendBanner goes through ResourceLookup.ViewIds instead and imports animations from com.solsalio.anim. So the same kind of lookup is spread across several styles.

I want a single resources package that every builder uses, with accessors named after the resources rather than after the caller. The drawer then asks for getTagTopCollapsed/getTagTopExpanded and getTagRCollapsed/getTagRExpanded for the handle states, getSmallHandlerBottomList and getSmallHandlerTopList for the layouts, getComponentFocusBanner for rows, and getList, getTopBan and getMore for views. The "R" in the bottom-handle names is unclear to me. It is simply the drawable used when style is 1 or the anchor isn't 0, and I keep that mapping exactly. I prefer a package move with renamed accessors over adding aliases in the old res classes. Aliases would keep the dual naming alive, and the point is to have one obvious lookup per resource.

The mapping has to stay one-to-one with the old calls. Style 1 (colorScheme 4) uses the bottom layout and the bottom/R drawables. Style 0 (colorScheme 5) uses the top ones. When ruleAnchor is 0 the expanded background is the top variant, otherwise it is the R variant. SwitcherPanelBuilder uses the same ternary, so both must pick the same pair. Nothing in the control flow changes, only the identifiers.

The real risk is collapsing names. drawerList in the drawer and listView in PearlCurtainDialog both become getList, so both inflated layouts now need a view under the same id name. If the lookup resolves by name at runtime, probably via getIdentifier, a mismatch gives 0 and findViewById returns null. The cast to ListView then leads to a crash once ListAdapterHelper uses it. The same applies to getTitle and getSize, which the curtain dialog and RecommendBanner now share. The toggle and more buttons carry a comment that they must exist in the layout or setOnClickListener throws, so getTopBan and getMore have to resolve to ids that really are in getSmallHandlerBottomList and getSmallHandlerTopList. I still need to check those XML files.

Beyond this file, every importer of View.res and of ResourceLookup has to move: SwitcherPanelBuilder, PearlCurtainDialog and RecommendBanner at least. RecommendBanner's animation imports also need to move to com.solsalio.animation so it matches the others. After that the old helpers should have no callers. I'll search the project to confirm before deleting them, along with any other builder still on the old names.

A test should inflate the drawer for colorScheme 4 and 5 and assert that the list, toggle and more views are non-null. It should check that the closed and opened backgrounds come from the matching top or R drawables for each style. It should also assert that every accessor in the resources package returns a non-zero id in the packaged app. That last check catches any name that no longer matches a real resource.